The native Android modules have a lot of Javadoc that only repeats what the code already says. Examples are "Resolves with the display names of the renderers found so far" above getRenderers and "Listeners set here get their events on the main thread". The renderer module, and its sibling packages, should keep only the comments that carry something the code doesn't show, and keep them short. That makes the files quicker to read and makes stale prose less likely.

VLCRendererModule opens with a multi-line Javadoc. It says the class discovers renderers on the player's LibVLC, hands JavaScript their display names, and stores the chosen one in the field the player and cast views share. It also notes that the list and field are only touched on the main thread, where libvlc delivers discoverer events. That threading note is the part worth keeping, because nothing in the types enforces it. The rest compresses well into a two-line line comment. Two comments can go entirely. One is above the getRenderers method, which already names its purpose. The other is the remark in initialize about listeners getting events on the main thread, since the class comment now covers threading. For selectRenderer, the method name already says it picks a renderer. The non-obvious part is that null or an unknown name clears the choice, so only that sentence stays.

I prefer plain line comments to shortened Javadoc here because this class is package-private and nobody generates docs from it. The same trimming goes through the sibling files for consistency: Group, Item, the YouTube view manager and view, the chromecast button manager and module, and VLCPackage. In ChromecastModule I also inline the single-use CAST_STATE_UNAVAILABLE constant, so I need to check nothing else refers to it. None of this touches behaviour. Checking it comes down to the build still compiling and the existing JavaScript-facing names and threading staying exactly as they are.